The client builder in RetrofitClients configures OkHttp through fields and helpers with unclear names. It writes timeouts straight into builder fields, pushes interceptors into a raw list, and logs through a home-grown LoggingInterceptor with its own LogLevel. Nobody can tell which timeout is which or safely upgrade OkHttp. Rewrite this setup against OkHttp's public builder API and its standard HTTP logging interceptor. Keep the same 30-second timeouts, the same interceptors in the same order, and logging turned off.

Today the lazy builder setup checks `unit` with `g_2.f`. It then assigns `builder.x`, `builder.z` and `builder.y` from `a8.b_2.b(30L, unit)`, adds HeaderInterceptor, ResponseInterceptor and a LoggingInterceptor to `builder.c`, and sets `logging.level = LogLevel.NONE`. None of these names says what it means. The timeout field writes and the `builder.c` adds depend on OkHttp internals, so the builder's own validation and copying are bypassed, and a library bump could break them without anyone noticing.

I will call the named builder methods: `callTimeout`, `readTimeout` and `connectTimeout`, each with 30 seconds, plus `addInterceptor` for each interceptor. I read the three fields as x for call, z for read and y for connect. That mapping is worth a second look, because getting it wrong would swap timeout behaviour silently. The null check on `unit` becomes `Intrinsics.checkNotNullParameter`, which does the same job under a readable name.

For logging I will switch to okhttp3's HttpLoggingInterceptor with `Level.NONE` instead of keeping the custom LoggingInterceptor/LogLevel pair. ByteStringUtil has to implement `HttpLoggingInterceptor.Logger` for `new ByteStringUtil(4)` to still serve as the line writer; it sends each line to logcat under "OkHttp". The logging-interceptor artifact probably needs adding to the build. Anything else still using LoggingInterceptor or LogLevel needs a look before those classes go.

The interceptor order stays header, response, logging, and the double-checked singleton around `clientBuilder` is untouched. A test should build the client and check the call, read and connect timeouts are each 30 seconds. It should also check the interceptor list holds these three in that order, and that the logging level is NONE.